MyInfoExplainerFragment mixes two ways of referring to resources. Its images, animations and header description already go through ResourceIds, but the fragment id, the card titles, the screen title and the web view title still use the module's R class directly. Neighbouring explainer and cert-revocation fragments are being moved off R to shared resource holders at the same time. This fragment should follow suit so that every resource it touches is looked up one way. The screen must look and behave exactly as it does now, and the fragment must keep reporting the same navigation destination.

Right now the fragment takes its fragmentId from R.id.my_info_explainer_fragment. In onCreateView it builds its list of ExplainerCardItem entries with getString on R.string keys: my_info_explainer_image_card_title, the first and second link card titles, and my_info_explainer_last_card_title. The imageResId values for those same cards already come from ResourceIds.drawable and ResourceIds.raw. In MyInfoExplainerScreen the header text uses R.string.my_info_explainer_title, while the subtitle right below it already uses ResourceIds.string.my_info_explainer_description. When a link opens in the web view, titleText comes from R.string.web_view_title. So the file is half migrated, which is probably the leftover of an earlier partial pass, and R is still needed only for these lookups.

Other fragments in the same effort move to o.AppResources (NavIds, StringIds, ColorIds), and one also uses ResourceIds. I am not switching this file to AppResources. It already imports resources.ResourceIds and uses its lowercase nested groups (string, drawable, raw), so the smallest and most consistent change is to send the remaining lookups through ResourceIds.id and ResourceIds.string with the same key names. Keeping the names identical also makes the edit easy to review: only the holder changes, never the key.

For this to compile, ResourceIds.id has to expose my_info_explainer_fragment, and ResourceIds.string has to expose the four card titles, my_info_explainer_title and web_view_title. I still need to check that these entries exist there and map to the same underlying resources. web_view_title matters most, because it is probably shared with other screens. Once nothing in the file refers to R anymore, its import, if any, can probably go. The comment that titles are resolved with getString once per view creation stays true, because resolution timing does not change: the card titles are still resolved in onCreateView and the header still through stringResource in the composable.

Tests should check that fragmentId still equals the navigation graph's destination id for this screen, since a mismatch there would quietly break NavigationDispatcher routing. They should also check that the rendered header, the four card titles and the web view title match the same strings as before, ideally under a non-default locale as well, so that a key mapped to the wrong entry would show up.